RetrofitModel is moving from Java-style getter calls to Kotlin property access for its API handles. Callers such as the task center view model still call getBmApi(). Every caller should read the API handle as a property, so the build stays consistent after RetrofitModel changes.

TaskCenterViewModel calls RetrofitModel.getBmApi() twice: once to claim coins by missionId, and again inside the success branch to refetch the task list. That refetch happens only after a successful claim. RetrofitModel is probably being turned into a Kotlin object that exposes bmApi and userApi as nullable properties. If so, the getter syntax may stop resolving, and it reads awkwardly next to the other Kotlin call sites. Keeping a get function alongside the property would avoid touching callers, but it would leave two ways to reach the same handle. So I switch the callers to bmApi and userApi across the view models and managers.

The null handling stays exactly as it is. Call sites that use ?. still skip the request when the handle is null, and call sites that use !! still throw. Apart from passing origin as origin.toString() in ImageController, only the access syntax changes. No new behaviour needs a test. A compile check across all callers is the real safeguard, and the claim-then-refetch flow should still refetch only on success.